Two problems in the machine-removal and machine-lookup helper. Deleting a VM's entry from the "ou=Servers" LDAP search never closes the search result enumeration, so every call leaks it, whether the VM is found or not and whether deletion succeeds or throws. Separately, the VM composer MOID mismatch error is printed when the vCenter MOID and the clone's ID agree, and stays silent when they differ. Both should behave correctly. A sibling helper class needs the same close fix.

Today the removal method runs `context.search` on "ou=Servers" for a `pae-VM` with the given `pae-VMPath`. If that returns a hit, it normalises the DN, cuts it to an RDN against `LDAP.getBaseDN()`, and calls `destroySubcontext`. If not, it logs `ErrNotFound`. The outer finally closes the context with `Util.closeContext`, but the `NamingEnumeration` from the search is never closed. An exception from `dnToRdn` or `destroySubcontext` would also skip any cleanup written after the block. So I put the whole if/else inside its own try and close `serverQuery` in a finally, with a null check because the existing code already allows for a null result. This goes inside the outer try so the enumeration is closed before the context. Closing the context alone probably doesn't free the enumeration, so I keep both. The other MachineHelper class has the same search-and-delete shape and gets the same fix.

The second problem is a reversed condition. The code logs `ErrVcComposerMOIDMismatch` when `vcVmMOID.equals(sviClone.getId())` is true, which is the opposite of what the message says. I negate the equality and keep the `sviClone != null` guard, so a missing clone still prints no message. Nothing else in that branch changes: the MOID is still logged and the configuration lookup still runs.

Tests should check that the enumeration is closed in three cases: a hit, no hit, and `destroySubcontext` throwing. They should also check that the mismatch message appears only when the IDs differ, and never when `sviClone` is null.